Our one-argument callback classes implement a homegrown `functions.OneArgFunction` interface rather than Kotlin's standard `kotlin.jvm.functions.Function1`. So they can't be handed straight to Kotlin or Compose APIs that expect a plain lambda. They should interoperate as ordinary Kotlin functions.

Class `b` dispatches on `kind`. It casts `field` and `field2` to whatever the target needs, then passes the argument on as a Context, placement scope, draw scope or Throwable. For kind 0 it casts `field` to `OneArgFunction` and hands it to `AndroidExternalSurface_androidKt.a`. That target probably expects a real Kotlin `Function1`. If the stored object only implements our own interface, the cast or call fails. The root problem is a parallel function type that Kotlin code doesn't recognise. Wrapping or adapting at each call site would spread conversions everywhere. It is better to make every implementer, including `b`, implement `Function1` directly.

The `invoke(Object)` signature already matches `Function1`, so the behaviour of each kind stays the same. Only the import, the `implements` clause and the kind-0 cast change. The same swap has to happen in the other callback classes, the binders, and `ActionSink`'s parameter types. Some files also need `base.Unit` moved to `kotlin.Unit` and `ClickAction` moved to `Function0`. Any remaining references to `OneArgFunction` still need a search. A test should check that kind 0 accepts a `Function1` in `field` without a ClassCastException.